When the cart screen loads an LMD cart that contains stock-out products, the app jumps straight to the slot picker. Instead, the user should see a stock-out banner so they know some items are unavailable. The load event is also tracked with the view model's current service, which may belong to an older cart. It should use the service of the cart just loaded.

Today `invoke` writes the auth status through `getAuthStatus()`, runs `cartCheckoutUseCase(null)`, and on success tracks a `ServiceEventParams` built from `cart.cartId` and `viewModel.service`. When `hasSelectedProducts(cart)` is true and `viewModel.service` is LMD, it calls `navigateToSlots`. There are two problems. First, the cart loaded here may not be in the state yet, so `viewModel.service` can describe the previous cart, and both the tracking and the LMD check can use the wrong service. Second, the reworked view model treats what `hasSelectedProducts` reports as stock-out products, probably. The related comments in `ProceedClickedCoroutine` now describe it that way. So the right reaction here is a banner, not navigation.

I will read the service from `cart.service` and fall back to `Service.LEGACY` when it is null. That means a cart with no service is tracked as LEGACY and never shows the banner. The reworked view model also changes some names: the auth use case is now invoked directly, the cart's id is now `id`, and the banner event replaces `navigateToSlots`. These still need a look in the other call sites. The existing behaviour stays the same:
- a null id is still tracked with an empty page name;
- any non-success response skips tracking and the LMD check but is still returned;
- the auth status is still written before checkout.

Tests should pin down four cases:
- an LMD cart with flagged products fires the banner and never navigates to slots;
- a non-LMD cart or one with a null service fires nothing;
- the tracked service comes from the loaded cart even when the view model's state holds an older cart with a different service;
- a failed load still updates the auth status.